The downloader facade returns reactive types with unclear names (rrh, rro) that callers cannot work with directly. Its progress and download methods should expose standard RxJava Observable and Single types. That way calling code can compose and subscribe to them with ordinary RxJava operators.

Right now DownloaderImpl is a thin facade over its store. It forwards observeAllProgress, downloadTasks and getProgressByTags, but it declares their return types as rrh and rro. It is unclear what those types are. The store behind it now produces io.reactivex Observable and Single: a PublishSubject for all progress, Single.just of the pending list for downloadTasks, and a filtered, mapped stream for progress by tags. So the facade's signatures should simply match what the store returns, with Observable for the two progress streams and Single for the pending-task list. Nothing gets wrapped or adapted. Other callers are moving to the same RxJava types, as AccountBindManager already has, so this brings the facade in line with them.

The methods override the Downloader interface. The interface declarations probably need the same types, and I still need to check that. The unchanged middle method of the class needs a look as well. A test should check that each forwarded stream is the store's own. For getProgressByTags, it should check that a published progress value for a listed tag produces the mean over the tags.